Several spots in the bullet code, and in related unit code, are written in a cramped, roundabout way. Examples are assignments buried inside expressions, locals declared and then never used, and a self-assignment. This makes the logic harder to read and review. The goal is to tidy these spots into plain, direct statements without changing any behaviour.

In Bullet, animate declares a TileMap local and assigns it inside a parenthesised expression only to call advanceFrame on it. The local is never read again, so I can call advanceFrame directly on TileMap.maps[this.state[3]]. In add, the pooled bullet is fetched and its state[0] is written in one nested expression. Splitting that into a plain declaration followed by the assignment reads better, and the later writes still go through the same bullet reference. In draw, map is first set to null and then reassigned. Declaring and initialising it once is enough.

The same cleanup applies in PlayerUnit. There I can drop the state[15] self-assignment, the unused inReach boolean in planMove, and the unused x/y locals. The (short) cast on getNibble2 can go too, but only if that method already returns a short; I need to confirm that before removing it. None of these edits should change evaluation order or side effects, so existing behaviour tests for bullet spawning, animation and drawing should pass unchanged.